The device screen's dependency component still hands its dialogs to DeviceFragment under names that no longer match the fragment's dialog fields, so the injector calls do not line up and the fragment cannot get its dialogs. Every dialog field DeviceFragment uses (memory app, new version, app-not-supported, app update, wakeup, factory warning) should receive its own fresh instance, so the device screen builds and its prompts work again.

In DaggerDeviceComponent the fragment injection method passes six fresh dialog instances through injectFwUpdateDialog, injectSafeModeSetDialog, injectGuestWlanDialog, injectFindDeviceHintDialog, injectRouterRedirectDialog and injectGuestLanDialog. DeviceFragment now works with fields like appNotSupportDialog, so these setter names probably no longer exist on DeviceFragment_MembersInjector. I point the calls at injectMemoryAppDialog, injectNewVersionDialog, injectAppNotSupportDialog, injectAppUpdateDialog, injectWakeupDialog and injectFactoryWarnDialog. The AppUpdateDialog instance goes to the app-update field and the rest stay YesOrNoDialog2. I keep the existing rule that each field gets its own new instance rather than a shared provider, so showing one dialog never changes another's state. I still need to check that each field's declared type matches the instance I pass.

The same realignment runs through related places. HomePageFragment's plain YesOrNoDialog2 slot becomes its factory-warning field. DeviceManagerActivity's dialogs become loading, unbind and upgrade. Call sites move to the dialog API names the project uses now: showDialog, onDismiss, setDescription, setOkText, setCancelVisible, setListener. A compile of the module is the first check. After that, a test should show that each DeviceFragment dialog field is non-null after injection and that no two fields hold the same instance.